Across the order screens, including OrderBackAdapter's product list rendering, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. The casts are redundant because findViewById is generic, and lint flags them. They should be cleaned up so the code reads consistently everywhere, with no change in behaviour.

In OrderBackAdapter, the loop over `product` inflates `item_product_layout` for each ProductInfo. It then fetches `tv_product_name` and `tv_product_num` with explicit `(TextView)` casts, sets the name and the "x"-prefixed quantity, and adds the view to `llProductContainer`. The casts are probably left over from before findViewById returned a generic `T extends View`. Now the target type is inferred from the declared `TextView` variable, so the casts add only noise and lint warnings.

The fix is to drop the cast and keep the typed local. Casting the inflate result itself, as with `(LinearLayout) mInflater.inflate(...)` in the sibling adapters, is a different case and I leave it as it is. I apply the same cleanup in OrderAdapter, AdvanceOrderAdapter, OrderReminderAdapter and OrderDetailActivity, and I should check the remaining call sites elsewhere. This relies on the project compiling against an SDK with the generic signature. The runtime behaviour is unchanged, so no new test is needed beyond the existing rendering still building and showing the same name and quantity text.